Several of our model classes, ConvertAward among them, carry Javadoc and inline comments that restate what Java already guarantees. Examples are default field values, parameter order mirroring field order, and toString printing null. This is noise that drifts out of date. Strip these comments so the beans read cleanly, with no change in behaviour.

ConvertAward is a plain bean with private fields, getters and setters, a no-argument constructor and a full constructor. Its comments only restate what the language already guarantees. The one on awardTime says the String format is not checked. The one on the empty constructor says ints stay 0 and Strings null. The one on the full constructor warns that neighbouring ints or Strings can be swapped and still compile. None of this documents a decision specific to this project. The same pattern shows up in Award, SearchVane and LotteryName, so I'm cleaning them together.

I'm deleting these comments rather than rewording them. Any replacement would still say the same obvious thing. The swap-prone constructor is a real quirk, but changing its signature would ripple to every caller, and that is out of scope here. I keep the existing Chinese field comments in LotteryName. Nothing executable changes, so no test is needed beyond checking that everything still compiles.